In KeyframeManager, two local variables have unclear names that make the code harder to follow. One is the byte read from the keychain data and stored under KEYCHAIN_BLEND_TYPE. The other is the flag that drives the cursor-stepping loop in the frame lookup. Rename both so they say what they hold. Behaviour must stay exactly the same.

When the keychain data is loaded, the byte read after the name is called `bterptype`. It goes straight into `KEYCHAIN_BLEND_TYPE`, so it plainly holds the blend type, and I'll name it `blendType`. In the update path, the boolean `desloc` is set to true whenever the frame cursor steps back or forward by 2. It is set to false when the time already lies between the current key and the next, and the do/while keeps looping while it is true. Its meaning is "the cursor moved on this pass," so `cursorMoved` describes it directly and matches the comment above the loop.

Both are method locals. Renaming them touches only their declarations and uses inside their own methods, and no field, constant or other file depends on them. I won't change the loop logic or the read order, because the binary format depends on that sequence of `readInt` and `readByte` calls. The change is purely cosmetic, so I only need to confirm that the file compiles and that existing animation playback still behaves the same. Keyframe interpolation results from a sample file should be identical before and after.